When an ad cannot be fetched, because the vendor server is unreachable, there is no ad, or the image download breaks off partway, the app still pops up an ad dialog with nothing usable in it. A half-downloaded image also stays in the cache and is probably reused as if complete on the next start. What's wanted: no dialog unless a complete image is on disk, no partial file left in the cache, and a later successful start that downloads the image again. The ad tests should cover all of these cases reliably.

Today `show()` in the ad test starts an `Ad` and polls the main looper through `MainLooper.idleUntil` until `Ad.dialog` is showing. That only works when a dialog is expected. `showsDialogWithoutServer` even asserts that a dialog appears with the server stopped, which is the behaviour I want gone. Once `onPostExecute` returns early when `saved_file_name` is null or the file is not a regular file in the cache, the failure cases never set `Ad.dialog`. Polling for a dialog would then just time out, and polling for its absence proves nothing. I need a fixed point at which the ad's background work is known to be finished.

Since `Ad` presumably runs its task with plain `execute()`, tasks go through `AsyncTask.SERIAL_EXECUTOR`. Queuing a `CountDownLatch` countdown on that executor right after `start()` means the latch fires only after the ad's `doInBackground` is done. After that, idling the main looper once with Robolectric's shadow delivers the posted `onPostExecute`. I'm putting this in `runAd()`. `show()` becomes `runAd()` plus an assertion that the dialog is showing. The failure tests call `runAd()` and assert `Ad.dialog` is null. This depends on the ad staying on the serial executor, which I should confirm in `Ad`.

The tests should pin down three cases. First, a user id with `../` causes no download, no escaped file and no dialog. Second, with no server there is no dialog and the cache dir is empty. Third, the new case: the stub server cuts the image midway, which means `VendorServer` needs a switch for that. The catch block deleting the partial file should then leave the cache empty and show no dialog. With the switch off, a second run must show the dialog, and the server should record two downloads. That proves the partial file was not treated as already cached.